The generated injection classes for the recording feature do not plug into Dagger properly. RecordNotificationManager_Factory and its sibling factories and members injectors take providers, the factory interface and LocalBroadcastManager from a package called `unnamed`, while the MembersInjector they sit beside comes from dagger. As a result the bindings cannot be handed to or from standard Dagger and javax.inject code, and the factory does not say what it builds. These classes should use the standard Dagger factory, javax.inject providers and the AndroidX LocalBroadcastManager, and the factory should declare that it produces RecordNotificationManager.

Today RecordNotificationManager_Factory implements a bare `Factory` from `unnamed`. All eleven of its dependencies, from the context through the local broadcast manager, are stored as `Provider2`, also from `unnamed`, and it imports `LocalBroadcastManager` from the same place. The private constructor and the static create() take the same eleven `Provider2` parameters in the same order. Per the class comment, the factory builds the manager with a no-arg constructor and then injects its fields, so the instance is only usable once get() returns. It is unclear what `unnamed` is meant to be. Whatever it is, these types are not the ones the rest of the graph speaks: the sibling members injector already implements `dagger.MembersInjector<RecordNotificationManager>` but still stores `Provider2` fields.

That mismatch is the real problem. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory<T>` bindings. A factory typed against a different provider interface cannot take those providers directly. A raw `Factory` also gives up the type information that tells callers get() yields a RecordNotificationManager. The LocalBroadcastManager the manager receives should be the AndroidX class, so that it is the same broadcast manager other components register receivers on.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and make the class implement `Factory<RecordNotificationManager>`. Every `Provider2` field, constructor parameter and create() parameter becomes `Provider`. The constructor comment that mentions `Provider2` by name needs the same rename. I'm deliberately keeping the providers raw here rather than parameterizing each one, as RecordTimer_MembersInjector already does with `Provider<MmfSystemTime>` and the rest. Typing them would be nicer, but it widens the change and touches get()'s casts. The comment's warning stays accurate either way: with eleven identically typed parameters, a swapped pair still compiles and only fails as a ClassCastException in get(). Parameter order and names stay exactly as they are. The same rename goes through RecordNotificationManager_MembersInjector, RecordTimer_Factory with its nineteen providers, and RecordTimer_MembersInjector.

With the interface now generic, get() has to return RecordNotificationManager rather than Object. It probably already constructs that type, but I need to check its declared return type so it matches the interface. The casts from raw `Provider.get()` to each field type stay, and raw usage will likely produce unchecked warnings, which I accept for now. The `DispatcherProvider` import still comes from `unnamed`. It is a different, project-level type from the generic provider, so I leave it alone.

Beyond this file, I still need to check every caller of create() and every component or module that passes providers in, because anything that builds `Provider2` instances will stop compiling. The RecordTimer files also change their speed-related import from `SpeedDataEmitter` to `SpeedFlows`. I need to look at how that field is declared and used there. And `Provider2` and the `unnamed` `Factory` may have other users that need the same treatment, or that let the old types be deleted.

A test should build the factory through create() with plain javax.inject providers returning known instances, call get(), and assert that each injected field on the returned RecordNotificationManager is the instance from the matching provider. That pins down the argument order the comment warns about. It should also check that the broadcast manager field holds the AndroidX instance, and that the factory can be used wherever a `Factory<RecordNotificationManager>` is expected. A matching check on the members injector covers the field-injection path.